The sharer detail screen's graph now keeps room around the glucose lane for its y-axis. The glucose chart presenter tests inflate that real screen layout, so their expected positions would now depend on that screen spacing. They should keep checking the presenter's drawing against the whole lane, regardless of how the screen pads it.

Today the chart(config) helper inflates sharer_detail_landscape_fragment, takes the view with id glucoseSwimLane, casts it to GlucoseSwimLane and hands it to the presenter. Once the layout gives the lane and its container data padding for the y-axis, everything the presenter draws moves or shrinks. Every expected coordinate in this test would then carry the screen's padding. One option is to recompute all expectations with the padding subtracted. That ties these tests to a layout decision they are not about, and every later tweak to the spacing would break them. Instead I set an empty SquareBorder as the data padding on the lane and on its parent, cast to SwimLaneContainer. The presenter then sees the full lane as before, and the existing expectations should still describe its rules.

Both levels need clearing. The container's own padding probably also narrows the data area, so resetting only the lane may not be enough. The cast assumes the lane sits directly in a SwimLaneContainer; the graph container tests make the same assumption. The same reset belongs in GraphContainerTest, and the container's part of it in TimeLineSwimLanePresenterTest, which inflate the same layout. The screen-level test, by contrast, should take the padding into account, for example by subtracting the right padding from the lane width when it works out dot spacing. These tests should pin that the presenter's output over an unpadded lane stays the same.